The app has no way to record or show the connections a user has made. We want a connection history: each connection saved locally, so the user can see recent ones and reconnect from them, plus a local copy of history entries as the sync server last sent them. These new history stores must be reachable the same way every other data store in the app is.

AppComponent is the place where the rest of the app gets its database adapters. Each getter, such as getSshCertificateDbAdapter, builds a new adapter on the shared helper(). There are now two new tables, last_connection and last_connection_cache, each with an adapter: LastConnectionDBAdapter and LastConnectionCacheDBAdapter, the second a subclass of the first pointed at the other table. Until AppComponent hands them out, callers would have to build them by hand or reach the helper directly, which breaks the pattern everywhere else.

So I'll add getters that follow the existing shape: a fresh adapter per call on helper(). I'm also adding getHistoryDbAdapter as a second name that delegates to getLastConnectionDBAdapter, probably for callers that think of this data as "history". Delegating keeps both names on the same last_connection table, so they can't drift apart. The cache getter must return the subclass, so that queries go to last_connection_cache and not last_connection. A test should check that each getter returns an adapter bound to the right table, and that getFullItemsList returns only non-deleted rows, ordered newest first by created_at and then _id.